The split-install download tasks, such as cancelling downloads, still carry their results through the project's own `shared.CompletionSource`. Elsewhere the code is moving to Play services' `TaskCompletionSource`. These tasks should use the same standard completion type, so callers get ordinary Play services tasks and the two types are not mixed.

CancelDownloadsTask extends core.SafeTask and keeps a client, the module names and a callback typed as shared.CompletionSource. It passes a second CompletionSource to SafeTask's constructor. SafeTask now takes a TaskCompletionSource, and on a RuntimeException from execute() it calls trySetException on that source, or rethrows when the source is null. So the old type no longer fits the super call. Sibling tasks like KeepAliveTask, NotifySessionFailedTask and GetChunkFileDescriptorTask are switching the same way. I'm swapping the import and the field and constructor types rather than wrapping or adapting the old class, because an adapter would keep two completion types alive.

The body of CancelDownloadsTask and its result callback probably pass callback on. They still need a look to confirm the callback class they build now accepts TaskCompletionSource. Anything that constructs CancelDownloadsTask also has to hand in TaskCompletionSource instances. A test should check two things: a RuntimeException in execute() fails the source task, and a successful reply completes the callback's task.